The gallery test only checks that the gallery opens with two pages and the right counter. It never checks that an image actually appears. The article fixture's gallery image URL points to nothing the test can reach. When a download fails, the gallery still hands a null bitmap to the image view, which could clear whatever the view already shows. I want the gallery test to prove that the first image really loads from a reachable URL. I also want failed downloads to leave the image view alone.

Right now galleryShowsTheArticleImagesFromItsLink boots the article launcher, opens the fixture from Articles.data(), taps the "app://gallery" link and builds GalleryActivity. It then asserts the pager count, the "1/2" counter and the page change. Nothing checks whether pixels arrive. In GalleryActivity the loader decodes the bitmap on a background thread, turns any exception into null, and always posts image.setImageBitmap(bitmap) to the UI thread. So a failed download sets null on the ImageView. A test that asserted a drawable would be at the mercy of that.

I'll point the first gallery entry at a local test server. There is a ContentServer helper that the new BrightcoveTest also starts. I'll overwrite the "image" field of webViewPages[0].gallery[0] with ContentServer.start() plus "pages/times-0501-p1.jpg", presumably a page image the server serves; I still need to confirm that. Editing the fixture inside the test keeps the shared Articles.data() untouched for other tests. In GalleryActivity I'll only post to the UI thread when the bitmap is non-null, so a failed fetch leaves the view as it was.

Since loading happens on a real thread, the test must wait. I'll reuse the polling pattern from BrightcoveTest: up to 500 rounds of sleeping 10 ms and idling the main looper, stopping once the first pager child's ImageView has a drawable. Then I assert it isn't null. This assumes the pager's child 0 is an ImageView for position 0, which probably holds right after setup. The existing counter and page-change assertions stay unchanged after the wait.